The model tiles in the available-models grid show only an image, with no model name. Each tile should carry the model's name from its statistics, so that users and tests can tell the models apart. For example, a test should be able to find "Kestrel Aero" on screen in the new-cars shop.

The grid item's binding class has only the `modelImage` view and no bindable variable. The adapter therefore has no typed way to hand a `ModelStatistics` to a tile, and nothing writes the name into the layout. I'll add a bindable `mVm` of type `com.melvitec.sdk.model.ModelStatistics`, an abstract `setVm` and a `getVm` that returns `mVm`. This follows the same `vm` pattern the other item bindings use, so `setVariable(BR.vm, …)` starts working and the code stays consistent.

The implementation class also has to change. It needs to map a third view, a TextView at index 2, and route `BR.vm` to `setVm`. Its dirty flags shift, and in the rebind it sets that TextView to `vm.getName()`, with null when vm is null. The adapter probably still needs a look to make sure it calls `setVm`. A test should open the new-cars shop from the Shop tab and check that the tile's text "Kestrel Aero" appears.